The view setup code across the user-center fragment, the find and search screens and many recycler adapters is full of redundant casts. Results of findViewById are cast to the field's own type, the activity is cast to Context, and a log argument is cast to Object. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make binding code harder to read and edit. The wanted outcome is the same view lookups and calls written without the unnecessary casts, with runtime behaviour unchanged and the build still compiling cleanly.

In CheckUserCenterFragment, the view setup assigns fields such as overscrollview, fl_ad_qt, mFlAd, tv_daynum, user_itims, ad_flow_view, tv_login_conetnt, user_icon and user_name. Each assignment casts rootView.findViewById(...) to the field's type. The same block already assigns card_view, img_share, img_video and iv_bg without a cast, so the uncast form compiles here. That is probably because findViewById is the generic version that returns whatever type is expected. The mix of styles has no reason behind it. In the WeChat login callback, LogUtil.print is passed the literal "打印回调2222" cast to Object. That cast is noise as well, as long as print takes an Object.

I plan to remove the casts and leave each lookup as it is. Nothing else in the code suggests another approach. View binding or a helper method would change far more than this cleanup needs. The generic findViewById puts in the same checked cast at the call site, so a view of the wrong type under that ID still fails at assignment. Behaviour does not change. One edge case matters. If LogUtil.print has overloads, for example one taking a String and one taking Object, dropping the (Object) cast could pick a different overload. I still need to check its signatures before I rely on that.

The same pattern exists in AlbumAdapter, UserCenterAdapter, FindFragment, the search adapters, FindAdapter, VideoRootThreeItemAdapter, SearchItemDateActivity, CheckVideoFragment, CheckUserCenterAdapter and ColumnAllVideoActivity. In ColumnAllVideoActivity a (String) cast on getValues().get(0) only goes away safely if that list is typed as strings. In FindFragment the (Context) cast on getActivity() goes, and the import it leaves unused goes with it. There is no behaviour to test. What has to hold is that the project compiles and the screens still inflate and bind their views.